When the service worker thread hits an unexpected exception in its processing loop and is not being terminated, the error disappears with no trace in the system log. Such failures should be recorded with their stack trace so operators can find and diagnose them.

In ServiceWorkerThread's run loop there is a catch block that takes a throwable. If isTerminated() is true it breaks out of the loop. Otherwise it just falls through to the finally block, which resets the thread priority to defaultPriority and the context class loader to rootClassLoader, and the loop goes on. So any unexpected throwable on a live worker is swallowed without a word, which makes failed service runs very hard to track down.

I'll log the throwable at severe level through SystemLogger, right after the termination check and before the finally. That way a normal shutdown, where the break fires, produces no noise, and a real failure gets the message plus its stack trace. I pick SystemLogger over the ServiceLogger the file already imports because this is an engine-level fault in the worker thread, not part of one service's own log output. That needs a new import. A test should check that a throwable thrown on a non-terminated worker writes one severe entry with the exception attached, and that a terminated worker writes nothing.